The date-time format patterns (including the one used to parse a payment history's processed-at timestamp) currently live in the app module, so data-layer mappers depend on app code. Move these shared patterns into a standalone datetime package that mappers and other modules can use without that dependency.

PaymentHistoryMapper turns a PointHistory into a PaymentHistory. It parses processedAt with the toLocalDateTime extension, giving it DateTimePatterns.PaymentHistoryProcessedAt from jp.co.galtarel.suntoryplus.app. So a mapper in the repository layer reaches into app-level constants just to get a format string. The need is to take the patterns out of the app package and put them in a dedicated datetime package that other layers can depend on. I want to keep the entry name PaymentHistoryProcessedAt and the pattern value the same, so parsing does not change. Only the owner and the package change, to datetime.DateTimeFormat.

Other files probably use DateTimePatterns too, and they need the same import swap. The old object should be removed or made to delegate, so two sources of truth do not drift apart. The toLocalDateTime extension still comes from the app extension package. It needs a look to confirm its parameter type accepts the new format entry. A mapper test should check that a known processedAt string still parses to the expected LocalDateTime.